The back button for moving to earlier days should disappear exactly on the oldest day the bar chart shows, the first bar of the first page. Today it hides on the wrong date on most weekdays. Both the main screen and the per-broadcast screen need this.

Right now `dateBefore29` is built by stepping back one day to yesterday and then `29 - dayOftheWeek` more, so 30 minus the weekday in total. That count shrinks as the week goes on. But the oldest bar is a Sunday, because bars 1 to 7 are Sunday to Saturday (`Calendar.DAY_OF_WEEK`). So the distance back to it should grow with the weekday. Today's Sunday is `dayOftheWeek - 1` days back, and page 0's Sunday is probably three weeks before that. That gives `dayOftheWeek + 20` days in total, or `dayOftheWeek + 19` after the step to yesterday. The old and new formulas agree only when `dayOftheWeek` is 5, which is probably why the bug went unnoticed.

`BroadcastActivity` computes `stringOld` the same way and needs the same fix. I keep the existing yesterday step and its variable rather than restructuring, so the "yesterday" label logic stays as it is, and I update the comment.

A test should run for the current weekday (`TODAY`). It should navigate back to `dayOftheWeek + 20` days ago and check that the back button is hidden there. It should also check that the button is still visible one day later, since every weekday gives a different boundary.